Nearby place search takes an unclear listener type, com.amap.api.services.poisearch.c_2.a_2, whose callbacks are both just named a. That makes the plan location screen's search code hard to read and follow. Searches should instead take and deliver results through the AMap SDK's ordinary PoiSearch listener, with the same behaviour as today.

Right now LocationUtil.searchNearby accepts a c_2.a_2 listener. It wraps that in an anonymous PoiSearch.OnPoiSearchListener before calling LocationHelper.searchPoi. The wrapper does nothing but forward onPoiSearched and onPoiItemSearched to the two overloads named a. The only caller that matters here is PlanLocationActivity, through PlanPoiSearchListener. I'll have searchNearby take a PoiSearch.OnPoiSearchListener and pass it straight through. The forwarding wrapper then goes away, along with the PoiItem and PoiResult imports it needed. I'm not keeping an adapter around the odd interface, because its overloads are told apart only by argument type and just repeat the SDK's callbacks.

Other things change with it. PlanPoiSearchListener has to implement OnPoiSearchListener and rename its methods to onPoiSearched and onPoiItemSearched. The activity's searchListener field type changes too. The result handling on the UI thread should stay as it is, and the item callback stays empty. Any other users of c_2.a_2 still need a look. A test should check that a search result reaches onPoiSearched with the same result and code.